The Attributes class does not build against the current stream and message types. The lens-group lookup stores the mapped lens query under a type that map does not return. The nano-proto parse treats its delegate as the wrong kind of object. Both paths need to compile and work so lenses load and messages parse.

In the lens-group branch, a NonEmptyString group id is turned into a lens query. The query is wrapped in a DeferredStream and mapped with Mappers.LENS_RESULT, and the result is held in a MappingObserver. Judging by mapWith's signature, map returns an ObservableDispatchOperator, while MappingObserver is what filter gives. So the local type is simply wrong. I will type it as ObservableDispatchOperator and leave the LensGroupSource and flatMapObservable chain as it is.

In parse, the bytes go into a CodedInput, and this.delegate is cast to StopsResolver to call newMessage before mergeFrom. What parse really needs is a factory of empty AbstractMessage2 instances. I prefer a small dedicated factory interface with only newMessage over growing StopsResolver, which is unclear as a name for this role. Every object passed in as the delegate must then implement that interface, or parse fails with a ClassCastException. The construction sites probably need a look. A test should pin down that parse returns a message filled from the marshalled bytes, and that the lens-group path still emits the first lens list.